On the password login screen, a network or transport failure during login only shows a toast. The view gets no callback, so it never resets its state and may stay stuck. The user should get the same failure handling as any other failed login, with the "网络异常，请重试" message still shown.

Right now the throwable consumer in PwdLoginPresenter calls super.accept(throwable) and then pops a toast through ToastUtil with "网络异常，请重试". It never calls into mView. That means the view's normal failure path never runs, and whatever state the screen set when login started is left as it was. That state is probably a loading indicator or a disabled button. The contract already has loginFailed, so the clean fix is to route the transport failure through it. I pass the same message and null for the second argument. Another option would be to keep the toast and also notify the view, but that risks showing the message twice if loginFailed displays it too. I still need to check that loginFailed actually shows the message and accepts null for that second parameter.

Once the toast call is gone, the ToastUtil import has no use and can go. The super.accept call stays as it is. A test should mock the view, make the login observable emit an error, and check that loginFailed is called exactly once with "网络异常，请重试".